The hand-written injectors each hold their own one-off, empty module type, such as SummaryModule, TermsModule, AboutUsDependency or b5.a, even though nothing reads them. The booking summary screen's injector factory should create the same shared, kind-tagged module the other screens use, so the injection code stays uniform.

Today BookingSummaryInjectorFactory casts the injectee to BookingSummaryActivity so a wrong type fails early. It then hands a fresh SummaryModule to BookingSummaryMembersInjector. That injector is being retyped to hold the shared dependency, so the factory must build the same type or it no longer matches the constructor. Other factories pass an explicit kind, for example 13 for terms, 16 for login and 17 for the home fragment. This factory called SummaryModule with no arguments, so I use the no-argument constructor and let kind default to 0. I don't invent a number of my own. Since no injector reads anything but kind, this doesn't change behaviour.

The cast and the returned injector type stay as they are. SummaryModule's import goes. Whether SummaryModule still has other users needs a look before anyone deletes it. A test should check two things. Passing a non-BookingSummaryActivity object should still throw ClassCastException. A real activity should give a BookingSummaryMembersInjector whose transitTypeHolder is non-null with kind 0.